Free-text annotations cannot have their font changed. Users creating or editing one should be able to pick a typeface from the inspector: the standard PDF fonts plus any fonts from configured extra font paths. Text annotations can then match a document's look.

SystemFontManager offers only getDefaultAnnotationFontBlocking, which always returns InternalFont.Helvetica.INSTANCE. So a font picker in the creation and editing inspectors has nothing to list. Other parts of this work add AnnotationProperty.FONT to the free-text tool configuration and a font picker in the editing inspector. Those need a list of candidate fonts. I'll add getAvailableFonts. It starts with Helvetica, Times and Courier, the fonts every PDF viewer has. Then it walks fontPaths. Each path may be a directory, which I expand with listFiles, or a single file. listFiles can return null, so I treat that as empty and skip non-files.

The font name is the file name without its last extension. The Typeface is built with Typeface.createFromFile. Nothing is filtered by extension, so a stray non-font file would probably make createFromFile fail or fall back. That is worth a look. A test should check that the three built-ins come first and in order. It should also check that both a directory path and a direct file path add fonts named after their files.